The hint feature keeps its state in ChessGame fields whose names mislead: enPassantSquare is really a blink counter, and materialCount and captureScore hold the suggested from and to squares. Related names are wrong too, such as isCheckmate, which only tests for check, and computeMoveWeight, which returns a move type. The code should read as what it does, with behaviour unchanged.

Today BoardCanvas draws the suggested move by reading enPassantSquare as a countdown: odd values frame the from square held in materialCount, and even values frame the to square held in captureScore. GameBase resets all three after each move, and EngineTask reuses captureScore and materialCount as the hinted move when that value is non-zero. A comment even has to explain that enPassantSquare "acts here as" a blink counter. I am renaming rather than adding new fields, because the storage and logic are sound and only the names mislead. I will use hintBlink, hintFrom and hintTo, and also rename isCheckmate to isInCheck and computeMoveWeight to computeMoveType.

Every reader has to change with the rename: ChessGame, GameBase, BoardCanvas, EngineTask, GameBaseTest and this test. The hint test should still pin down three things. hintBlink starts at -1. A hint leaves the game unrated. hintFrom and hintTo must form a legal move.